The codebase carries its own one-argument callback interfaces under several names (UnaryAction, Callback1, UnaryCallback, Lambda1). The callbacks passed into ActionRunner2 and into composables such as CatalogScreen and GenreRow really are Kotlin lambdas, which get cast to these local interfaces. That mismatch spreads duplicate types across files and risks class-cast failures wherever a plain Kotlin lambda crosses the boundary. The task is to have every one-argument callback in ActionRunner2 typed as Kotlin's standard one-argument function type, consistent with the other files, so a lambda passes straight through without any adapter.

ActionRunner2 is a Function0 whose invoke switches on a kind and pulls captured values out of first, second and third. Several branches cast one of those fields to UnaryAction and then call invoke on it. These are the callback in case 5, the block in case 13, onChange in case 15, onComplete in case 16, onVisibilityChange in case 17, the callbacks in cases 25 and 27, and the one in the default branch. The class already implements kotlin.jvm.functions.Function0 and casts to Function0 for onDone. So the zero-argument side already uses the standard type, and only the one-argument side still goes through the local UnaryAction interface.

If the objects stored in those fields are standard Kotlin lambdas, as the surrounding composables now pass them, a cast to UnaryAction would probably fail at runtime. The fix is to cast to kotlin.jvm.functions.Function1 and import it. The alternative would be to make UnaryAction extend Function1 or to wrap each lambda in an adapter. Either way the duplicate type stays alive, and every site that creates one of these callbacks would have to wrap it. The other files in this sweep take the same route: CatalogScreen, GenreRow, the LazyLists.column and LazyLists.row calls, DelayedContinuation3, CallbackNode2, RetryContinuation and ComposeLambdaWrapper all move to Function0, Function1, Function2 and Function4. So the direct type is the consistent choice.

The invoke call sites keep working unchanged, because Function1 also exposes invoke(Object), and UnitObject.instance stays the return value. The other casts in these branches stay as they are, including ValueState, BoolBox, LayerNode and Set. Case 16 still compares key against "\u232b". One thing I need to check is every place that builds ActionRunner2 with these kinds. Each caller must now pass a Function1, not an object that implements only UnaryAction. If some class still implements only UnaryAction, it has to switch too. After that, UnaryAction may have no users left, which still needs a look.

A test should build ActionRunner2 for each affected kind with a plain Kotlin lambda in the callback slot. It should then assert that invoke runs without a ClassCastException and that the lambda gets the expected argument. In case 27 that argument is the Selection, and in the default branch it is the WatchHistoryEntity, with the third ValueState cleared to null before the callback fires.